The category-selection actions still reach shared state and outgoing requests through `GameDataCache` and `PacketSender`. The rest of the code is moving to `GameState` and `Network`, so these call sites must follow. Otherwise they point at the old singletons, and category switching and cached pot lists may no longer build or behave consistently.

SelectCategory2Action's `run` does nothing if the owner's category is already 2. Otherwise it checks the shared singleton for a cached `pendingPots` list. If the list is null, it dismisses the ItemListPanel, shows the waiting message, sets the category to 2 and sends the category as a short to the server. If the list is cached, it calls `showList` with it. The logic is correct. Only the singleton names are outdated: state now lives in `GameState` and networking in `Network`, which is what the sibling category actions (0, 1, 3, 4) and OpenSelectedAction are being switched to.

I'll do a straight rename of the two references and keep the control flow, the category value and the waiting string exactly as they are. A rename is the right size here, because merging the five near-identical actions would be a larger refactor than this needs. I still need to confirm that `GameState` has a `pendingPots` field and that `Network` has `sendShort`. A test should check two things: that a null `pendingPots` sends category 2 and sets the category, and that a cached list is shown without sending anything.